The firmware and pack loading threads compare and send bare integers whose meaning lives only in nearby comments: unzip error code 3 for an attempt to write outside the target directory, 2 for a firmware entry, 3 for a database entry, 4 for a CMSIS pack, and 1 and 2 as release and patch bits of a firmware's download type. Replace these numbers with shared, named values across the local-file, URL and server-package loaders, so readers can follow them and the loaders cannot drift apart. Behaviour, including analytics payloads and error messages, must stay exactly the same.

In the local-file loader, three places decide the unzip error message by checking whether getLastError() equals 3. These are the Cube firmware unzip, the CubeFW patch unzip and the CMSIS pack unzip. When it does, the user sees "Unzip attempted beyond top-level directory."; otherwise "Problem during Unzip of File." The analytics notifications fire "AnalyticsDownloadPackRequest" with Integer.valueOf(2) for firmware, including the main release after a patch, and with Integer.valueOf(4) for a pack. The PDSC check list also starts with Integer.valueOf(4). The URL loader maps unzip error 3 to result 21. The server-package loader tags file infos as type 3 for databases and type 2 for firmware, and tests download-type bits with & 1 and & 2.

The trouble is that one number carries different meanings in different places. 3 is an unzip status in one place and a database file type in another. 2 is both the firmware file type and the patch bit. Nothing ties the 4 sent to analytics to the 4 in the PDSC list, or the 2 set in setFileInfoType to the 2 compared later against getFileInfoType(). A silent mismatch here would mislabel analytics events or drop the wrong displayable name.

I will use one named constant for each meaning: UNZIP_STATUS_WRITE_OUTSIDE for the unzip status, FILEINFOTYPE_FIRMWARE, FILEINFOTYPE_DATABASE and FILEINFOTYPE_PACK for file types, and DownLoadType_Release and DownLoadType_Patch for the download-type bits. These belong in the constants interfaces the threads already implement. The local-file and URL loaders implement GuiConstants plus an Engine constants interface, so the names should resolve there directly. For the server-package loader I still need to check how it reaches the same definitions. I prefer this to an enum because the values still cross a firePropertyChange boundary as Integer and are stored through setFileInfoType(int). An enum would force changes at every listener and in the file info model for no behavioural gain.

The constants must keep the exact old values. That means 3 for the write-outside status, 2 for firmware, 3 for database, 4 for pack, and 1 and 2 for the release and patch bits. Listeners of "AnalyticsDownloadPackRequest" and the PDSC check will likely switch on the raw integer. The bit tests keep their mask-equals-mask form, so a download type with both bits set still runs the release branch and then the patch branch. The comment near the PDSC list still says "4 here, 2 for Cube firmware licenses", and the comment above the first unzip check names code 3. Both stay accurate with these values, though they now repeat what the constant names say.

I am keeping the scope narrow. Values like setDownloadStatus(7), the subtypes 1 and 2, setDownloadMode(1) and the URL loader's result 21 stay literal for now. They are separate encodings, and naming them is a different job. Before I finish, I will search the project for other getLastError() == 3 and getFileInfoType() comparisons in code I am not editing, so the conversion is not half done.

A test should pin each constant to its numeric value. It should check that a firmware notification and a pack notification still carry 2 and 4. It should check that an unzip failure reporting the write-outside status still produces the top-level-directory message, and a generic failure the other text. For server packages, it should check that a firmware with both download-type bits yields a release entry followed by a dependent patch entry.